The listeners in the shared-member chooser are built from classes with numeric `$2` and `$3` names, so nobody can tell which one handles the QR-code row click and which one handles a member's checkbox. They need descriptive names so the adapter is readable and safe to maintain.

ChoiceSharedMemberAdapter wires two listeners. The first is the item-view click listener on the QR-code row, which is only set when holder.itemView is non-null. The second is the checkbox change listener on each member row, which receives the adapter plus the member index twice, as the existing comment says. Both are built from classes named ChoiceSharedMemberAdapter$2 and $3, and those names say nothing about their purpose. The same problem runs through the related dialogs and adapters, so I am renaming these the same way: SharedMemberQrCodeClickListener and SharedMemberCheckListener.

Behaviour must not change. The constructor arguments, the null guard, and the duplicated index stay exactly as they are. Only the class names change. I still need to rename the listener class files themselves and update any other references to them. A test should pin down two things: clicking the QR row still triggers the same action, and toggling a member checkbox still updates the selection for the right index.